The radar layer on our map view loads its tiles and reaches the latest time, but nothing makes the engine's graphics for that layer actually render. The layer's renderer keeps reporting that a render is needed, and drawing the view leaves it that way. Drawing the map view should drive the engine's frames for the active raster layer until it needs no more, and frame changes and layer loads should ask the view to redraw. Without this the radar never shows, even though its state says it has loaded.

Today WSIMapImpl's onFrameChanging calls update on the active engine layer and tells the delegate about the frame. Nothing ever calls the engine's MapGraphics update and draw for the layer's GraphicsLayerRenderer, so isRenderNeeded stays true indefinitely. WSIMapView also triggers onCameraChanged from onSizeChanged. That probably fires before the Mapbox child has been laid out at its new size, so the engine layers may hear stale bounds.

I plan to hook rendering into the view's own draw pass. In WSIMapView.dispatchDraw, after the children draw, I call a new package-level renderFrame on the map. If the active layer's renderer is a GraphicsLayerRenderer that needs a render, renderFrame runs graphics.update and graphics.draw and reports whether another render is needed. If so, the view calls postInvalidateOnAnimation. The view then keeps invalidating only while the engine wants more frames. This is better than a separate render loop or timer, because it follows Android's draw cadence and stops on its own. To wake the loop, onFrameChanging and a new LayerLoadedEvent subscriber both call postInvalidateOnAnimation. I also move the camera notification from onSizeChanged to onLayout, gated on changed, so it runs once the children have their size. Edge cases include no active layer, a renderer of another type, and a renderer that needs nothing. All three return false and stop the loop.

moveCamera should post ZoomEvent BEGIN and END around onCameraChanged when the zoom really changes. The engine probably keys zoom handling off those events, and programmatic moves otherwise skip them. Because of that, the test setUp no longer moves the camera to KANSAS. The radar loop test now moves the camera itself, and the lightning test keeps a map that was laid out and never moved. That test gets a short comment saying so.

In the raster test, after the layer reaches the latest time and LOADED, the test should check that the renderer needs a render. It then draws the view into a 1000 by 1000 bitmap canvas and checks that the renderer no longer needs one. That shows a single drawn frame of the view runs the engine's frame.